The app component still leaves several application fields unset: the purchase coordinator, app startup, the backend tracker and the tracking SDK initializer. Purchases, restores, the startup migration and backend and Adjust tracking therefore do not work in a real build. They should be wired up for both Google Play and Huawei builds, with the coordinator picked by the store the build sells through. A build with no store available should still start cleanly. One store or job failing in the background must not stop the app's other background work. The analytics reporter for user properties can wait.

Right now the component's inject step sets the network watcher, license change processor, user settings, billing checker, default scope and debug settings on the application. A comment lists what is still missing: purchaseCoordinator, appStartup, trackerUserProperties, backendTracker and trackingSdkInitializer. The billing checker is built inline by calling applicationModule.provideSubscriptionManager, and nothing else in the component uses it. The Activity and Fragment imports are unused. I want every missing piece filled in except trackerUserProperties, which needs the AnalyticsReporter and stays behind its own comment.

The component is hand-written, with lazy properties rather than generated providers, so I follow that pattern. I add one CoroutineDispatchers built from IO, Main and Default, one AesEncrypter, and one Retrofit on backendUrl and the shared okHttpClient. Its Json converter ignores unknown keys and carries PurchaseSerializers.module(), which the purchase payloads need. The Tracking, Subscriptions, Skus and Account APIs all come from that one Retrofit. The tracking repository joins the database-backed tracking API with the TrackingApiClient, and BackendTracker wraps it on the default scope.

For purchases I build both coordinators. They share one SubscriptionVerifier, one SubscriptionStatusNotifier, one PurchaseTracking and the existing userPurchaseStore and pendingVerificationStore, so status and pending verifications stay consistent whichever store ends up active. The Huawei coordinator gets the product list copied with store set to HUAWEI. The coordinator given to the application is the Huawei one only when billingChecker.defaultProvider is HUAWEI. In every other case it is the Google one, including when no store is present. I could have made the choice three-way, but a null coordinator would push null checks into every caller. The Google coordinator fetches nothing when Play is not there, so letting it stand is simpler. I leave a comment saying so. I turn billingChecker into a property getter so the application, AppStartup and PurchaseRestorer all read it from one place. Because it is a getter and not lazy, each access still calls the module method. Whether that returns one shared instance probably needs a look.

AppStartup takes both coordinators, not just the chosen one, along with the translation migrator, trackingRepository, sessionLicenseStore, velvaLinManager and a PurchaseRestorer. The restorer reads the legacy "at.nk.tools.iTranslate_preferences" file. So building appStartup during inject builds both coordinators, and HuaweiSubscriptionClient gets constructed even on a Google build. That construction must not do store work by itself, which I should confirm. The Adjust initializer gets appIdentifiers and an AdjustTracker fed with RatingAdjustEvents.instance through its injector.

The other change this needs is in ApplicationModule. The default scope is built on a plain Job(null), so one failing child coroutine cancels the scope and everything else running in it. With both coordinators, the restorer, startup and the backend tracker all launching on appDefaultScope, a single store call failing, for example on a device without that store, would take down unrelated tracking and migration work. I switch it to SupervisorJob(null), still without a parent and still on Dispatchers.Default, and update the comment to match.

Tests should pin down a few things. After inject, purchaseCoordinator, appStartup, backendTracker and trackingSdkInitializer are all set. The coordinator is the Huawei one exactly when defaultProvider is HUAWEI and the Google one otherwise, including when there is no store. A child that throws on the default scope leaves a sibling coroutine running. It is also worth checking that the Json converter accepts responses with fields it does not know.